After pausing and resuming an exercise countdown, the timer can run twice at once. The display then jumps or counts down too fast, and the finish logic may fire twice. Each countdown screen should run exactly one timer, whatever the order of taps on start, pause and resume.

Right now the screen creates a new CountDownTimer in two places: once in onCreate for the full duration, and again on resume from timeRemaining. Neither instance is kept in a variable. Pausing and canceling only set isPaused or isCanceled, and a timer notices those flags and stops itself on its next tick. If the user resumes inside that 100 ms window, the flags are already false again. The old timer then never stops, and two timers write to textView and progressBar and update timeRemaining. Repeated taps on resume without a pause probably stack timers the same way.

I will hold the timer in a field, countDownTimer. Before building a new one on resume, I cancel whatever is stored there. The timer made in onCreate is stored in the same field, so the first resume can cancel it. I prefer this to tightening the flag checks, because the flags can only act on a later tick. The other countdown activities have the same pattern and need the same fix. A test should pause and then immediately resume, and check that only one onTick stream runs and that onFinish runs once.